The iPAddress entry of a subject alternative name loses data. It is held as text, so the raw 4-byte IPv4 or 16-byte IPv6 address does not survive decoding and re-encoding. Certificates and their extensions must come back byte-for-byte, including every address.

Today GeneralName keeps iPAddress as a String. It fills it from input.readOctetString() and writes it back with StringUtils.toBytes. An iPAddress is raw binary octets, not characters. Bytes such as c0 a8 01 c8 probably do not survive a round trip through a string, so the re-encoded [7] element can differ from the input. The switch also starts with input.getTag(). The DerReader API offers peekTag(), which looks at the tag without consuming it. That is what the switch needs, because each read method (readBytes, readString, readOid) reads the tag itself.

I want the field to be a byte[]. It should be filled with input.readBytes(), which returns the contents of any primitive regardless of its tag, and written back unchanged with writeTagged(0x87, iPAddress). I could keep the String and map bytes to chars one to one, but that hides the binary nature of the field. Callers that read iPAddress as a String still need a look. A test should decode the openssl-made extension block, which has both a 4-byte and a 16-byte address, and check that re-encoding gives exactly the same bytes.